The house test's class Javadoc and section comments are tagged with tracker-style labels: "issue 9" in the class comment, and "J12", "J13" and "J14" before the steps for adding a house, editing the rent, tagging, deleting and the photo flow. Those labels mean nothing to someone reading the test on its own, and they go stale as planning notes change. The comments should describe each step in plain words only. The test's behaviour and assertions must stay exactly as they are, because this is a readability cleanup.

HouseTest is one long scenario. It fills in a rent house, submits it and checks that the house shows on its page, on the backend and on the client profile. Then it adds two photos, one from the gallery and one from the camera, in a single photo-text group. After that it edits the rent to 4800, sets tags and deletes the house from the title bar, confirming with 继续. Each section starts with a comment, and each comment begins with a code such as "J12:", "J13:" or "J14:". The class Javadoc also says "(issue 9)". These codes point to external planning items that a reader of the test cannot resolve. They also repeat: "J13" appears on three separate sections, so it tells the reader nothing about which step comes next.

The fix is simple. I remove the prefixes and the parenthetical and keep the descriptive text, which already says what each block checks. I considered rewording the comments more fully, or splitting the scenario into separate test methods named after each step. Splitting would change test structure and shared state, because the later steps depend on the house created earlier, and that is beyond the goal here. Keeping the existing phrasing avoids churn and keeps the step order easy to follow.

No code, strings or assertions change. The Chinese literals such as 湖滨花园, the house description strings, the 4800 rent value and the tag string all stay as they are, so the test exercises the same flow. The inline note "暂无 before: three may be chosen" has no tracker tag and can stay. Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent across the suite.

The existing assertions are what guard this work. The test should still pass unchanged, which confirms that only comments were touched. A quick search for the leftover "J1" and "issue" patterns in this file should come up empty once I'm done.